The call screen tests do not yet cover a Bluetooth headset during a call. On Android 13 and later, the app needs the Bluetooth connect permission before it can route call audio to a headset. Nothing checks that pressing the Bluetooth button in a live call asks for that permission. Nothing checks that once it is allowed, a headset that connects takes over the call audio in communication mode with the button shown as selected. This is the path real users with headsets hit, so a regression test is wanted for it.

The test class already drives whole calls end to end through AppDriver. It grants call permissions, logs on as the demo user, follows real time, dials a VoIP number, and waits on conditions such as the activity finishing or a record ending. Other tests use notification actions and call-back flows. None of them touches Bluetooth. So the permission prompt on newer Android and the audio hand-over to a headset have no coverage, and either could break without anyone noticing.

I write one test that follows the user's path. Dial, then wait until communicationControl reports CallState.Connected. Then make the Bluetooth adapter look enabled, with an A2DP profile reported as connected, using the Robolectric shadow. The permission prompt only applies from API 33, so I set Build.VERSION.SDK_INT to 33 just around the click on imagebuttonbluetooth. I restore it in a finally block so no other test sees a faked SDK level. I prefer that to running the whole test at a pinned SDK through configuration, because the rest of the call flow should run exactly as the other tests run it. The code that reads SDK_INT probably does so at click time, but that still needs a look; if it caches the value earlier, the scope of the override has to widen.

To check the prompt, I take the next activity the call screen started for result. I assert that its requested-permissions extra lists BLUETOOTH_CONNECT and nothing else. Using List.of on both sides makes the check exact, so asking for an extra permission would also fail the test.

Next I grant the permission through the application shadow. I send an A2DP connection-state broadcast with EXTRA_STATE set to connected and idle the main looper so the receiver runs. Then the AudioManager mode must be MODE_IN_COMMUNICATION and the Bluetooth button must be selected. Both are what a user notices: the audio path and the on-screen state. Whether the app's receiver listens for this exact A2DP action, rather than a headset-profile or SCO action, is something I still have to confirm in the call code. The test only works if the receiver listens for this action.

Last, I end the call with fab_end_call and wait for the activity to finish, so the test leaves no call running for the next one. The new imports follow from this: Manifest, BluetoothA2dp, BluetoothAdapter, BluetoothProfile and Build. No other file should need to change, provided AppDriver and the shadows already give me everything used here.